The add-expenditure screen has several lifecycle and logic problems. It opens its own database helper alongside the shared one, and never releases the shared one or its content observer when the screen closes. The category-type row's popup sometimes will not open again after being closed elsewhere. Entries under the construction and design fee groups never receive their fixed sort position. The screen should use one database helper for its whole life and release it and the observer on exit. The popup should always reopen when it is not showing, and both fee groups should sort first.

In onCreate the activity builds a fresh DataHelper and wraps it in an AndroidConnectionSource to create expensesDao and categoryDao. The comment there says the save, update and delete methods later swap expensesDao for one obtained through getHelper(). So the screen holds two helpers on the same database. One is private and never closed. The other probably comes from OpenHelperManager and is never released, because the activity has no onDestroy. I want getHelper() to be the only source. onCreate should take the DataHelper from it and use its getConnectionSource() for the DAOs. Keeping the separate helper and merely closing it would still leave two open connections competing for the same file. Sharing also means the later DAO replacement works on the same helper instead of a different one.

Releasing the helper needs an onDestroy. It calls OpenHelperManager.releaseHelper() only when databaseHelper is non-null and then clears the field. I am assuming getHelper() fills that field; that still needs a check. The same onDestroy unregisters the content observer that onCreate registers on "content://dateChang". Today that observer is an anonymous instance with no reference, so nothing can unregister it. It outlives the activity and keeps the activity reachable through its implicit reference to the enclosing activity and the tup view it touches. I will assign it to a photoObserver field inline in the registration call. Registration happens in onCreate, so the field should be set by the time onDestroy runs. If onCreate can fail before that point, a null check may be worth adding.

For the leix row, the flag `is` alternates on each press. When `is` is false, control goes to the closing branch. But the popup can also be dismissed and set to null elsewhere, and then the next press does not reopen it. Making the opening condition `is || popup == null` fixes that without reworking the flag. I still need to check that the opening branch flips `is` consistently, so the toggle stays in step afterwards.

The group-name mapping compares staff_id with "施工设计" to assign paix 1. This is probably never the exact name in use, so those entries keep whatever c held from the last assignment. I will match "施工费" or "设计费" and give both paix 1 with zonglei set to staff_id. Before relying on this, I should confirm that these are the names the category data actually contains. The fall-through for unknown names stays as it is.

Other activities build helpers the same way and need the same switch to getHelper() and release in onDestroy. Tests should check four things. Both DAOs are created from the shared helper's connection source. The observer no longer fires after the activity is destroyed. A press on leix after the popup has been nulled externally shows it again. Both fee names produce paix 1 and store the name as zonglei.